Today, initializing the SDK through TheeOperate.init sets up the app and the provider and reports success, but the built-in game tool (speed-up and its floating control) never starts. Games get nothing from it unless they do extra work themselves. It should start as part of normal SDK initialization.

Right now TheeOperate.init calls App.init and OperateProvider.init, then reports success to the listener, and that is all it does. The game tool is built into the APK and reached through DLLImplApk, which forwards named methods to OperateImpl. Nothing calls its "initImpl", so the floater and the speed configuration never come up. The cleanest place to start it is the end of init, after the provider is ready and after the listener has been told initialization succeeded. That way a problem in the tool cannot hold back or change the SDK's own success report.

I'll pass the activity to DLLImplApk.singleton().invoke("initImpl", ...) with a callback that only logs the result through AlLog. The tool's outcome is diagnostic and the game shouldn't depend on it. A test should check that initImpl applies the fetched configuration or gives a result code, and that the floater runs and the engine speed is set after init.